The design-system loyalty deals card components now take differently named constructor parameters, and their button title is no longer optional. The loyalty feature's member-exclusive deals card still uses the old names, so it no longer builds. The `titleBoldColor` extension on the loyalty type also has to be picked up from the loyalty presentation extensions package rather than found implicitly. The member-exclusive card needs to build against the current component API and look and behave as it does today: same title, image badge, button text, locked styling and loading state.

`LoyaltyDealsSectionCardMemberExclusive` builds a `LoyaltyDealsCardMemberExclusive` from three parts. `LoyaltyDealsCardMemberExclusiveTitle` carries the deal title, description and `deals.type.titleBoldColor`. `LoyaltyDealsCardMemberExclusiveImage` carries the image URL, badge description and days-remaining icon. The button comes from `createMemberExclusiveDealsButton`, which treats a deal as locked when `locked || showAvailabilityText`, so an upcoming deal gets the locked look. Every one of these calls uses named arguments, and the names belong to the old component API: `titleData`, `imageUrl`, `buttonText`, `isLocked` and so on. That, the non-null button title and the missing extension imports are the only reasons this code stops compiling, so the fix is to rename arguments at the call sites and cover those two. I'm keeping the component API as it is and not adding adapters.

The new names are `title`/`image`/`button` for the card, `text` for the title string, and `path`/`description`/`descriptionIcon` for the image. The button takes `locked`, `title`, `icon`, `contentColor`, `borderColor`, `backgroundColor` and `isLoading`. The button title is now non-null, and `buttonTitle(this)` probably returns a nullable string, so I pass `.orEmpty()`. A deal with no title gets an empty label instead of a compile error. The old `contentButtonTextColor = DomColor.white` has no direct counterpart, so white goes to `borderColor`. This mapping is the one I'm least sure of. I need to check how the component uses `borderColor` and `contentColor`, so that text colour still comes from `contentButtonColor(...)` and the button looks the same in locked, upcoming and available states.

I also import `titleBoldColor` and `titleColor` from `com.bralenor.loyalty.presentation.extensions`; the `titleBoldColor` call on `deals.type` needs that import to resolve. The same rename has to go through the default deals card and the drops card, which use these components too. It also reaches `YourStoreTray`, whose `RoundedButton` states and actions changed names (`title`, `containerColor`, `onClick`, and so on). Other callers of these components probably need the same sweep.

Tests or previews should pin down a few things:
- A locked deal and an upcoming deal (`locked` false with `showAvailabilityText` true) both produce `locked = true` on the button.
- A null button title renders as an empty label.
- The badge description and days-remaining icon still reach the image section.
- `isLoading` from state is forwarded to the button.